The death-wolf test spends part of its body checking the exact text of a mixin injection target, which it rebuilds by reflection from ItemRenderer's renderStatic signature. That check restates the annotation instead of testing behaviour, so it can break for reasons unrelated to what the game does. The test should cover only the observable rendering and activation behaviour.

Right now DeathWolfTest looks up the mixin's show and render methods by reflection and makes them accessible. It then reads the target string from render's WrapOperation annotation and compares it with a descriptor it assembles itself. To build that descriptor it takes render's parameter types from index 1 up to but not including 9, finds ItemRenderer.renderStatic with those types, and converts the signature with MethodType. The assertion only repeats what the annotation already states. It also depends on how render's parameters line up with renderStatic's, so a reordering or an extra captured argument would break it even when the injection still works. Whether the target matches is probably better left to mixin when it applies the mixin, not to a hand-written copy of the descriptor.

So I'm dropping that assertion and its comment rather than trying to make it looser. With it gone, the WrapOperation, MethodType and Arrays imports have no users and go too. Operation stays, because the reflective lookup of render still lists Operation.class among its parameter types. The rest of the test, which starts a Game, joins p1 and ticks, carries the real coverage and remains unchanged.